Response handlers across the app decide what a server reply means by comparing the request type against bare integers (531, 528, 536, 537, and a page size of 10). This is hard to read, easy to get wrong, and each screen may drift from the others. The request types and the default page size should be referred to by name, from one shared definition, in every handler.

In this activity's response callback the type is compared with 531 to handle a prize list and parse Prize objects. It is compared with 528, 537 or 536 to treat the reply as a comment list. After appending comments it checks whether fewer than 10 came back, to decide between pull-from-start only and both directions. Nothing ties these numbers to the code that issues the requests. If a request code or the page size ever changes, this screen and the others that repeat the same literals (search, category list, my share list, cart, home, history) could silently stop matching. CategoryListActivity even keeps its own private copy of 531.

I'll use the named constants on ProductAPI instead: PRIZE_LIST, COMMENT_USER, COMMENT_ALL, COMMENT_GOODS and DETAULT_COUNT. That means importing ProductAPI here. Behaviour must stay identical, so each constant has to equal the literal it replaces, and which COMMENT_* value maps to 528, 536 or 537 needs checking. DETAULT_COUNT must be 10. The misspelled name is probably already in use elsewhere, so I'll keep it as is. A test should confirm that a prize reply and each comment reply still reach their branches, and that 9 versus 10 comments toggles the list mode as before.